In the clean-FBV processor, the constant used to turn a megabyte limit into bytes is named `_1000L`. The name only repeats its value, says nothing about what it means, and goes against Java naming conventions. Give it a name that states its role, so the size calculation reads clearly, without changing behaviour.

CleanFbvDasProcessor declares a private static final long `_1000L` set to 1000L. Its only visible use is in getSizeToClean, which multiplies maxFbvSizeInMegabyte by it twice to get maxDiskUsage in bytes. That result is passed to DiskspaceCalculator together with 1073741824L. A name that just spells out its value adds nothing over a bare literal. It also starts with an underscore, which breaks the usual constant naming rules and is probably what static analysis flags. I want a name that says "decimal thousand": KILO fits and still reads well when used twice.

The fix is a pure rename. The value stays 1000L, so getSizeToClean computes the same byte limit as before. The code could suggest two other routes: switching to 1024-based units, or introducing a MEGA constant. I avoid both. Changing to 1024 would alter behaviour. A MEGA constant would mean redesigning more than the naming problem calls for. The constant is private, so no other file needs to change. Existing tests on the cleanup size should pass unchanged. The one thing worth pinning down is that a given megabyte limit still produces the same maxDiskUsage in bytes.